The map search onboarding screen's click handler reaches the activity through its presenter's view instead of using the activity it already holds. It also updates the page indicator through an unclear method. The handler should work on the activity directly and select the indicator through its real API, so the screen builds and behaves consistently with the saved-search onboarding listener.

Today MapOnboardingClickListener, in mode 0, takes activity.presenter.view and calls binding.indicatorView.a with the current page. If the page is above 2, it starts SPSearchResultsMapActivity from that view and finishes it. Otherwise it increments a local copy of the page and sets binding.onboardingPager.currentItem through the presenter's view. Any other mode opens the map results and finishes. The listener already receives the activity, so going through presenter.view is a needless detour that ties the click path to whatever the presenter exposes. The indicator call `a` is an unclear name; setSelectedIndicator is the intended method. The sibling OnboardingClickListener for saved searches is moving the same way: it uses the activity, indicatorView.setSelectedIndicator and onboardingPager. Keeping both listeners aligned is better than adding presenter accessors.

I only change the receiver and the indicator method. The page comparison, the branches and the intent target stay exactly as they are. A test should check three cases. In mode 0 on a page of 2 or below, the indicator is set to that page and the pager moves to page + 1. On a page above 2, the map results activity starts and the screen finishes. In any other mode, the screen always opens the map results and finishes.